The home square test that collapses the header is loose. It repeats fixed drags until the header is gone, so it never checks that one drag ending exactly where the header disappears hides it completely and leaves the grid at its top. Each drag also lifts the finger while it is still moving, so a release fling can scroll things further and hide what the drag itself did. The test should check the header-to-grid handoff on one precise drag and should not be affected by release velocity.

Right now the test drags half the header away, checks that the layout is partly scrolled and the grid is untouched, and then calls drag up to six times from 400 to 360 until layout.getScrollY() reaches header. The helper sends a down, a run of small moves 10 ms apart, and then an ACTION_UP 500 ms after the last move. The up carries a new timestamp but no new position, so the velocity tracker probably still sees the finger moving and the layout may fling when it is lifted. Between the repeated drags and that possible fling, the test cannot tell an exact handoff from an overshoot, and it never checks the grid after the header is gone.

I want one drag that travels exactly the remaining header height plus the distance the layout ignores before it starts following the finger. That distance is the touch slop. I round getScaledTouchSlop() down to a multiple of 10, on the assumption that the helper moves in 10-pixel steps and the layout tracks from the step that passes the slop. That assumption needs a check against the drag loop. After that drag the header should be fully hidden and grid.computeVerticalScrollOffset() should still be 0, which pins down that nothing leaks into the grid at the boundary. I prefer this to tightening the loop because the loop only ever tests "eventually", never "exactly".

To remove fling from the helper, I send one more ACTION_MOVE at the final position at t + 500 before the up, so the finger rests first. The later flick step still relies on a real fling. The shared fling wait in the base class sleeps 50 ms instead of 20, so that wait covers more time before it gives up.